The collection-store comparators use meaningless parameter and local names such as p0, p1, p00 and p01. This makes the sort order hard to follow. They should be renamed descriptively, with sorting behaviour left exactly as it is, so the logic reads correctly at a glance.

LocalShopTypeComparator compares two CollectionStoreInformation entries. For each one it checks whether collectionPoints.type equals NNSettingsString("LocalShopTypeAsda"), stores the results in p00 and p01, and returns compareValues(p01, p00). Because false sorts before true, the swapped argument order puts local-shop entries first, which is what the comment says. With names like p00 and p01, though, the reversal looks like a mistake. Someone could easily "fix" it and silently invert the order. I'll rename the parameters to first and second and the booleans to isFirstLocalShop and isSecondLocalShop. Then compareValues(isSecondLocalShop, isFirstLocalShop) reads as the deliberate descending order it is.

I'm keeping the same expression rather than rewriting it with a compareBy helper, so that behaviour is untouched. DistanceComparator gets the same first/second rename, and the same cleanup covers the vague names in the banner callback and the tab font helpers. Tests should pin down the orderings. A local shop sorts before a non-local one in either argument order, two stores of the same type compare as 0, and distance sorts ascending.